Analytics events reach NBManager under many different method names: injectEvent, sendEvent, trackEvent, report, track and recordEvent. Each call site uses whichever one it happened to pick. Callers should all go through one consistent entry point, so that event dispatch is uniform and easy to audit or change later.

In RemoteConfigStartup, both the request event and the response-cache event go to NBManager through injectEvent, keyed by PageManager.getCurrentNbViewName(). The response-cache event is sent only when targetType is non-null. Across the project the same job is done through sendEvent, trackEvent, report, track and recordEvent, with different page arguments (pager, currentPage, currentPager, or PageManager itself). I'm converging every caller on a single dispatchEvent method rather than picking one of the existing names, because none of them reads as the obvious canonical choice. Whether the old methods behave identically underneath, or whether any of them does extra work, still needs a look before relying on this.

Here I only swap the method name. The page argument, the event bean construction and the targetType guard stay as they are. Every other caller must move in the same change so nothing still references the old names. A test should check that both paths in this startup class still emit their event, and that the null-targetType case still sends nothing.